Zip-based user data sync misbehaves in three ways. First, when a user has never uploaded a backup, the first sync fails because the missing remote object is treated as an error, so the first push never happens. Second, a downloaded backup is never extracted into the remote data folder before merging, so the merge may run on stale or missing files. Third, when zipping the merged data fails, the upload still goes ahead and the coroutine is resumed twice. Sync should handle a missing first backup gracefully, merge fresh data, and stop cleanly when zipping fails.

Today getFirebaseBackup saves the generation to prefs after a successful download, but nothing in that success path unpacks the zip. I want the extraction to happen there. I clear the remote_data_files download dir first so files from an earlier sync do not leak into the merge, then unzip with AppUtils.unzip. If extraction throws, I resume the continuation with a SyncException and return early. That way sync_remote_generation is not written. Otherwise the next sync would see a matching generation and trust a broken cache.

In pushBackupToFirebase, the zipDirectory failure callback resumes the continuation, but execution then falls through and starts the upload. The upload's own listeners probably resume again, which would crash with an already-resumed error. I am assuming the callback runs synchronously inside zipDirectory; that still needs a look. Given that, a local flag set in the callback and checked right after the call is the smallest fix. I would rather not restructure zipDirectory, since it is probably shared with other backup code.

For the first-sync case, when firebaseGeneration is empty or forcePush is set, the code calls getFirebaseBackup. With no object in storage this presumably fails with a StorageException carrying ERROR_OBJECT_NOT_FOUND. I catch only that exact case, and only when firebaseGeneration is empty, then let the merge continue with local data. Everything else is rethrown. A forced push against a missing object with a non-empty generation is a real inconsistency and must still fail. I should confirm that getFirebaseBackup's failure listener passes the StorageException through unwrapped; otherwise the catch never matches.

Tests should cover four things. A missing remote object on first sync should complete a push. A non-empty generation with not-found should still throw. A failed unzip should leave the saved generation unchanged. A zip failure should give exactly one SyncResult(2, …) and no upload.